The about screen, AcercaActivity, names its support-library base class by its fully qualified path, unlike normal imported usage. Its WhatsApp share also builds the message through two throwaway variables. Tidy both so the class reads cleanly, with behaviour unchanged.

AcercaActivity extends android.support.v7.app.AppCompatActivity written out in full in the class declaration, even though the file already imports other Android types normally. I'll add an import for AppCompatActivity and extend it by its simple name. The settings screen, ConfiguracionActivity, has the same fully qualified declaration, so I'll give it the same import and short form for consistency. Importing is better than leaving the inline path, because nothing in these files clashes with that name. I should still check the project for any other AppCompatActivity that would make the short name ambiguous.

In the WhatsApp handler, the text "GESTURE TALK" goes into `text`, is copied to `message`, and then passed to putExtra under Intent.EXTRA_TEXT. I'll pass the literal straight to putExtra. The package, the jid extra and the chooser stay exactly as they are. None of this changes behaviour, so a test only needs to confirm the share intent still carries "GESTURE TALK" as EXTRA_TEXT and that both screens still compile and launch.